The database helper's write methods report success even when they fail. The batch insert and the batch replace swallow exceptions and still return true. If a row throws partway through, the transaction may also be left open. The single-row and whole-table update methods and the clear-table method also return true after catching a SQLiteException. Callers cannot tell when data was not written. Each of these methods should return false on failure, and a failed batch should always end its transaction with nothing applied.

Today `insert` and `updateList` call `beginTransaction`, loop over the ContentValues with `insert` or `replace`, then call `setTransactionSuccessful` and `endTransaction`. All of that sits inside a try/catch that prints the stack trace and falls through to `return true`. If a row throws, `endTransaction` is skipped, so the transaction on `mDb` stays open. That probably blocks or corrupts later work on the connection, and the caller is told everything succeeded. The doc comment on `updateList` even says it always returns true. The update helpers and the delete-all helper are similar: they catch SQLiteException, a few silently, and return true anyway.

I'm keeping each method's shape and signature and adding a nested try/finally around the loop and `setTransactionSuccessful`, so `endTransaction` always runs. If an exception skips `setTransactionSuccessful`, ending the transaction rolls the batch back. The outer catch stays where it is and gains `return false`. I could move `endTransaction` into the outer catch instead, but that would also call it when `beginTransaction` itself threw. The finally keeps begin and end paired. For the single-statement update and delete methods, returning false from the existing catch blocks is enough. The `updateList` doc comment needs to say it returns false on a throw and that the transaction is ended unapplied. Callers that ignored the return value behave as before. Callers that check it now get accurate results, though their call sites probably still need a look.

A test should make a row fail partway through a batch, for example with a constraint violation. It should then check that `insert`/`updateList` return false, that no rows from the batch persist, and that a follow-up transaction on the same database works. It should also check that an update against a missing table returns false and that a clean batch still returns true.